The private helpers named getParams in PdfActivity and WebViewDocActivity read like JavaBean getters, but they return nothing. They only fill fields from the launching intent. Rename them so their side-effecting purpose is clear and consistent across the activities. Behaviour must not change.

Both activities call a private getParams() from onCreate. In PdfActivity it is called right after setContentView. It pulls arquivo and the other fields out of getIntent(), and the toolbar setup that follows reads segmento. The doc comment says any extra may be absent, so arquivo and segmento can be null, and produto and cultura default to "" only when an extras bundle exists. The "get" prefix suggests a value-returning accessor, which misleads readers and clashes with the getter convention. I'm choosing readParams because it says the method consumes input and stores it in fields. A name like loadParams would also work. Turning it into a real getter that returns a params object would be a bigger refactor than this needs.

This is a pure rename. The body and the call order in onCreate stay the same, and so does the null handling the comment describes. Because the method is private, the call sites are only inside each class. I'll rename WebViewDocActivity the same way to keep it consistent. I should still search the project for other getParams definitions or references, including in BaseActivity subclasses. No new test is needed beyond the project compiling. Any existing launch test should still show the toolbar title and color when segmento is present.